When the user presses back on the home screen, a full-screen "quit" ad is loaded and shown. Closing that ad does not end the app, and neither does a failed load. The user is left on the home screen and has to press back again. Wanted: once the quit ad is closed, or fails to load, the home screen finishes and the app exits. Full-screen ads shown anywhere else, or from another loader, must keep their current behaviour and must not close anything.

Today `FullScreenVideoListener.onError` only null-checks the message. `onFullScreenVideoAdLoad` shows the ad, then attaches a `BundleUtils` instance as the interaction listener and a fresh `AppDownloadListener`. It is unclear what `BundleUtils` does with the close callback, but nothing in this listener reacts to the ad closing. So neither the close path nor the failure path leads back to the activity, and the quit flow stalls. The null checks also go through `KotlinIntrinsics`. I am moving them to the standard `kotlin.jvm.internal.Intrinsics`, as I am in the neighbouring ad classes.

I want one decision point on the listener: finish the activity only if this listener belongs to the quit ad. The listener already holds both the activity and the `FullScreenVideoLoader` that created it. `FullScreenVideoLoader` builds it with `this`, so the loader is the natural identity to check. I will compare it by reference against the loader `MainActivity` keeps for back-press ads. A flag on the listener would need the loader to carry extra state through `loadFullScreenVideoAd`, so I am not using one. The helper is called from `onError`, and from a new interaction listener's `onAdClose` that replaces `BundleUtils`.

Other work:
- `MainActivity` needs a `quitAdLoader` field reachable from the `ads` package, which means public. It should be assigned before the back-press load so the comparison sees the same instance. That is worth checking in the activity.
- Edge cases: an activity that is not a `MainActivity`, and a `MainActivity` loading an ad through a different loader. Neither should finish.

Tests should cover:
- On a back press, closing the quit ad finishes `MainActivity`.
- A load error on the quit ad also finishes it.
- An ad from another loader or another activity leaves the activity running.